Racing pages have no filter row today. Each racing page should show its own set of filters in a fixed order, with the current filter selected. Filters that the loaded data has nothing for should appear as unavailable rather than disappear. When the user picks a different filter, the page should learn of it so it can store the choice and redraw. All racing pages share one base, so this behaviour belongs in that shared layer. Pages that have no filter view must keep working unchanged. The base should also keep up with the renamed empty-state and open-meeting calls.

The shared racing base presenter currently does three things. It sets the empty-state title and subtitle when the view binds, it supplies the tab sections and update interval, and it offers a companion helper that opens a meeting with default SingleEventArgs. It knows nothing about filters. Any racing page that wants a filter row would have to wire the filter view, the selection listener and the availability state on its own, and every page would do it slightly differently.

I want the filter contract in the base itself. Each page will have to declare two things: the ordered list of filters it offers, and the filter it shows now. Both are abstract, so every concrete racing page has to implement them. Those subclasses are the main extra work. Three hooks get defaults so most pages need nothing more. The available filters default to the full list. The initial tab index defaults to 0. The filter-changed hook is empty, and pages that care override it to store the choice and redraw.

For the wiring, I register one listener on view.parent.filters in attachView and remove it in detachView, before calling super. That way a rebound view never collects duplicate listeners and an unbound view never calls back into the presenter. The filter view is nullable and I use safe calls everywhere, so a page whose parent has no filter row behaves as before. I do the filter update inside updateView after super, through postViewLockedAction, because the view may not be ready when the data arrives. That update sets the full list with the current filter selected, then marks the available ones. It passes the number of unavailable filters as the full size minus the available size.

That count is only right if the filters a page reports as available are a subset of its offered list. A page that returns extras, or duplicates, would get a wrong or negative count. I should say so in the docs or keep an eye on it in the overrides. With the default, the count is zero.

The empty-state call becomes view.setTitle and the meeting helper calls ValtaRenActions.openEventId. These probably follow renames made elsewhere in the view and actions APIs, and their arguments stay the same. Tests should check the following. The listener is added on attach and removed on detach. A selection from the filter view reaches onFilterChanged. updateView sets the offered filters with the current one selected, plus the expected unavailable count. Both a view without a filter row and the default available list leave nothing unavailable.